When FindQiuHuiActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh search fragment and a fresh "qiuhui" fragment on top of the ones the system already restored. The duplicates stack in the container and show the wrong page. The activity should reuse the restored fragments.

Right now onCreate always begins a transaction that adds a new FindQiuHuiFragment and a new FindQiuHuiSearchFragment to R.id.container, then calls showPage(0). On recreation the FragmentManager has already restored the earlier instances, so the container ends up with two of each. fmQiuhui and fmSearch point only at the new pair, which means showPage hides and shows those while the restored copies stay visible. I want to add both fragments with tags and, before adding, look them up by tag so the restored instances are reused. I prefer this to checking savedInstanceState for null because it keeps the fields bound to whatever is actually attached.

One edge case is finding only one of the two. In that case the code as I plan it adds a new pair, so the fragment that was found gets a duplicate. I think that case is unlikely, since both are always added in the same transaction. I still need to check that showPage works on restored fragments whose hidden state was saved. A test should recreate the activity and assert that exactly one fragment with each tag exists and that page 0 is showing.